FileMetadataDetailStoreImpl cannot be created by the dependency-injection graph. It only has a plain constructor, so it has to be built by hand. Like the other stores, view models and helpers being moved onto injection, it should be injectable with its FileMetadataDetailHostPort dependency supplied automatically.

FileMetadataDetailStoreImpl is an internal class. It takes a FileMetadataDetailHostPort and unpacks a FileMetadataDetailNavKey into hostPort.loadBootstrap. The injection framework knows nothing about it because the constructor carries no javax.inject marker. The same thing is being fixed across many classes, such as SessionGuard, FebBoxUrlBuilder and the various view models. The consistent approach is to mark the primary constructor with @Inject and import javax.inject.Inject. I could instead write a provider function in a module. That would duplicate the constructor wiring and break the pattern the rest of the codebase is adopting, so I am not doing that.

The class stays internal, and its behaviour does not change. The store still needs binding to its FileMetadataDetailStore interface somewhere, probably in a module in this feature. A concrete FileMetadataDetailHostPort also has to be resolvable from the graph, and I need to check that. A test should confirm the graph can resolve FileMetadataDetailStore and that loadBootstrap still forwards each nav key field to the same-named port parameter.